The WalletActionButton constants use a mixed-case "…Action" naming style that doesn't match the usual upper-case constant convention. Every screen should refer to them in one consistent style, so the wallet UI code reads uniformly. Each button should keep showing exactly what it shows today.

In this class's static initialiser, one reused local is wrapped in a_2 objects, each with a fixed integer key and false. Each result is then assigned to a field: wordCountLabel, wordPlaceholder, wordSuggestionLabel, wordAction and others. Four of these wrap WalletActionButton members under the old names: AddressBookItemAction, SaveAddressAction, EmptyAddressAction and DeleteAddressAction. The rest wrap FieldLabelRenderer labels, which are not being renamed. Once the button constants change to upper-case names, these references must follow. The old names probably no longer exist, so every class that uses them has to move in the same step to keep compiling.

The comment warns that fields and wrapped entries are paired only by assignment order. So I change only the referenced name on each line. I keep the order, the keys and the false flag exactly as they are, rather than tidying the block into direct field initialisers. A test should check that each field still wraps the same button it did before. For example, wordPlaceholder should wrap save-address, wordAction should wrap delete-address, and wordCountLabel should wrap the address-book item.